The close control in the chat screen's header, `close_container`, is only exercised by clicking it. Nothing in the test checks that it shows the "关闭" label users rely on. The customer-service test should confirm that the label is present and reads "关闭" before it clicks, so a missing or renamed label fails the test.

Right now the test looks up `close_container` via `LuckResourceUtil.getID` and calls `performClick()` on it. It then asserts that the `ChatActivity` is finishing and reopens the screen. That covers the close behaviour but not what the user sees. If the label text changes or the child views are rearranged, the test still passes. Only the test file changes; the layout or view-building code that produces the label is left alone.

I'll cast the found view to a `ViewGroup` and read `getChildAt(1)` as a `TextView`. The text is probably at index 1 because an icon comes first, but I should check the layout before relying on that. I'll compare its text to "关闭" and then click the same reference. This needs imports for `ViewGroup` and `TextView`. Fixing the child index does make the test depend on the container's structure. If children are reordered, the cast or the text check will fail. That is acceptable, since it flags a visible change. The click and the finishing assertion stay as they are.